Every time the main function-menu screen comes back to the foreground, it runs its whole creation logic again. While the user is logged in, that adds the same activity to the activity stack once more on each return. The stack keeps growing, so later "finish all" or back handling can misbehave. The screen should still refresh its layout, entry visibility and data state on resume, but register itself on the stack only once.

Right now onResume calls onCreate(null) directly. That re-inflates the layout, rebinds the click listeners in initView and re-reads the data group map, which is what keeps entry visibility in sync with changes made on other screens. Its own comment admits the side effect: while logged in, each call pushes the activity onto the stack again. Calling a lifecycle method by hand also repeats any other one-time work in onCreate. I want to keep the refresh and drop the repeated registration. So onResume will do only the refresh steps itself: setContentView with activity_main_operation, initView, reloading dataGroupCharMap from OperationDataManager, and clearing ConstData.sdCardJson. Moving the stack registration into a flag or a guard inside onCreate would keep the odd manual lifecycle call in place, so I'd rather not.

Because initView now runs on every resume, it would create a new LoadingDialog each time. I'll guard it so the dialog is built only when loadingDialog is null. That keeps one dialog instance and avoids leaking a dialog that may be showing. A test should resume the activity several times while logged in. It should check that the stack holds the activity only once, that the loading dialog instance is unchanged, and that entry visibility still reflects state changed elsewhere.